Event uploads set the deviceId header from a separate device-ID source, while the SDK's core settings store now owns a cached ANDROID_ID. The event request's device ID should come from that same store, so it matches the other SDK requests. Also, after a successful upload the response handler should trim the oldest stored events, so sent events do not pile up.

RequestTask builds its event upload connection and sets the deviceId header from DeviceIds.instance.getDeviceId(). HttpRequestTask already reads the core PreferenceStore.instance.getDeviceId(), which caches ANDROID_ID under DEVICE_ID and returns "" when it cannot be read. I want both request paths to send the same value from that store, so I drop the DeviceIds import. The file already imports eventlib's PreferenceStore for getAppKey(), and the two classes share a simple name. So I use the fully qualified me.garrevo.cheshmakplussdk.core.PreferenceStore for this one call and leave the appKey lookup as it is. That core store locks on its own instance and has to be initialised before this runs. Its init in the SDK start probably covers that, but it still needs a look.

On success the listener, cast to EventResponseHandler, currently gets onSuccess(). The ResponseListener interface now declares onError(String) and deleteOldestEvents(), so the success branch calls deleteOldestEvents() to clear the sent batch. EventResponseHandler must implement it. A test should pin two things: the deviceId header equals the core store's cached ID, and a successful response triggers deleteOldestEvents() while a failure still calls onError with the response text.